In the news feed's mixed ad item, an ad request started for one binding can finish after the view has been unbound or rebound. The late ad then gets attached to the wrong or recycled holder and is never destroyed. Late results should be discarded and cleaned up instead.

Today `unbind` calls `super.unbind` and then destroys `mExpressAd` if it exists, on the assumption that a rebind loads a fresh ad. `loadAd` only starts a request when `mExpressAd` is null. Its `onAdLoadSuccess` callback then takes the first ad from the list, stores it in `mExpressAd` and calls `fillAd()`. Nothing checks that the view is still bound to the holder that made the request. If the item is unbound while the request is in flight, the ad arrives after `unbind` has already run. It then fills a detached view or a holder reused for another binding, and this ad escapes the destroy logic in `unbind`.

I'll clear `mHolder` in `unbind` and capture the current holder in a local before starting the load. In the callback, if `mHolder` no longer matches that captured holder, I destroy the first ad and return without assigning it. Cancelling the request would be an alternative, but nothing in this code shows a cancel handle on the loader, so I use the identity check. It treats both an unbind and a rebind to a different holder as stale. Only the first ad is destroyed, because only the first is ever used. A test should unbind before the callback fires and check that `destroy()` is called and that `fillAd()` is not.